The multi-part downloader is hard to read because its names do not match what things do. A field called a polling interval actually holds each part's connection retry limit. The task control is stored under a name with a stray numeric suffix. The error-code method shared by all downloaders carries the same kind of suffix. The sorting step goes through throwaway local aliases. I want these names to say what they mean, consistently across the downloader classes, so the code can be maintained without guessing. Download behaviour, error codes and sort order must stay exactly as they are now.

Today `MultiPartDownloader` keeps the task control in `control2` and sets `pollingInterval` to 5L. The constructor comment already says that value is used only as each part's connection retry limit. It is handed to every `ResumableDownloader`, and in `openConnection` it bounds the loop over `x` as `maxRetries`. The name therefore points to timing when it really counts attempts. I rename the field to `maxRetries` so the value has the same name on both sides, and `control2` becomes plain `control`. The value stays 5 and the constructor argument order stays the same.

The error-code hook is `getErrorCode2`, overridden here, in `ResumableDownloader` and in `ChunkDownloader`. I rename it to `mapErrorCode`, since it maps the stored error to a numeric code. An override rename has to happen everywhere at once. The declaration in `BaseDownloader` and every caller that reads the code probably need the same edit, and I still need to check them so nothing keeps calling the old name. The bodies do not change. In `MultiPartDownloader` the result still starts at 1000. A recorded `firstFailure` still takes precedence, and a `MalformedURLException` on this thread still gives 2009.

In `run`, the local `tasks` that shadows the field and the separate `Comparator` variable add nothing. I call `Collections.sort(this.tasks, new DownloadFileComparator())` directly and drop the now unused `Comparator` import. This still sorts the caller's list in place, so parts are still inserted and submitted in the same order. I keep the in-place behaviour on purpose rather than sorting a copy, because the comment documents that callers see the sorted list.

The interrupt handler's `e2` becomes `e`, and the log builder takes `TAG` directly instead of through `String.valueOf`. One edge case matters here. `String.valueOf` turns null into "null", while `new StringBuilder(null)` would throw. `TAG` is probably a non-null static name, but I should confirm that. I should also check the same point for `getLogPrefix` in the sibling classes that get the same cleanup. In this handler the builder's result is discarded anyway, so the only risk is an exception.

Tests should show that nothing observable moved. With a failing part, the multi-part downloader should report that part's code. With a malformed URL and no part failure, it should report 2009, and otherwise 1000. Each part should try a connection at most five times. After `run`, the caller's task list should be sorted by `DownloadFileComparator` and the parts inserted in that order. An interrupt should still shut the pool down without recording an error.